The start flow tests cover the jump button on the splash but never check the ad path. When an ad shows on the splash screen, nothing confirms that the skip countdown starts where it should, that the app reaches the main screen on its own when the countdown ends, or that the start event is reported to the server. That flow needs a test.

The existing test in StartTest performs a click on R.id.jump, then uses Launch.next to check that MainActivity comes next. Nothing exercises the case where the splash shows an ad (R.id.ad) and counts down in R.id.lasttime. In that case the user may never tap anything, so the automatic hand-off to main and the start report are the parts most likely to break unnoticed. I will add a test that marks the privacy prompt as already accepted through SpUtils with "first_open_private_1", and sets BTApp.reportType to 2, which probably selects the toutiao reporting path. I set these values directly rather than going through the UI, so the test skips the privacy dialog.

The test waits up to 5000 ms for the ad view to become VISIBLE, because ad loading is asynchronous. It then checks that the skip label starts at "跳过 3". It calls Launch.next without tapping, so the countdown has to end on its own and open MainActivity. Finally it checks that the AppServer store holds an "events" entry with eventType 1 and sdkType "toutiao". For this I need imports for View, TextView and BTApp. BTApp.reportType is static, so it may need resetting if other tests depend on its default. That still needs a look.